When a user cancels a payment in Alipay from inside one of the app's web pages, the page should be told that the Alipay payment was cancelled. Today the fragment's cancel handling appears to be keyed to a bare number, with only WeChat named in its comment, so an Alipay cancel may reach the page as a WeChat cancel or not at all. Pages rely on the pay app's name to react correctly, so each cancel must be reported under the pay app that sent it.

WebViewFragment's onEventMainThread compares event.what against the literal 2016 for the WeChat cancel and calls app.pay_callback('0','weixin','支付取消'). The Alipay success branch, by contrast, is keyed to MyConstants.EVENT_ALIPAY_SUCCESS. A raw number tells me nothing about which event it means. If the Alipay cancel event shares that value, which is probably the case, it falls into the WeChat branch and the page hears 'weixin'. I still need to check MyConstants to confirm the values and whether an Alipay cancel branch already exists further down. I'm replacing 2016 with a named WeChat-cancel constant, MyConstants.EVENT_CANCEL_WXPAY, so the branch matches only what it claims to handle. I'm not adding another literal check, because that would repeat the same ambiguity. Every poster of the WeChat cancel must then use the constant too. Those posters still need a look, and so does the constant's value, which must stay distinct from EVENT_ALIPAY_CANCEL.

The behaviour I want fixed is what the page sees. In WebBridgeTest, after enterUrl has delivered the user info, I post MsgEvent.obtain(MyConstants.EVENT_ALIPAY_CANCEL) on the default EventBus. I then assert that the WebView's last evaluated JavaScript is exactly app.pay_callback('0','alipay','支付取消'). An exact string match pins down the status code, the pay app name and the message together. It would fail if the cancel still landed in the WeChat branch or was dropped. The test's class comment gets a clause for this step.